The shared view model behind the service request screens names its state after the holder type rather than after what it holds, and the names for the chosen service and chosen free time slot read inconsistently with the rest of the flow. I want these names to say plainly what each value is, with the request flow behaving exactly as it does now.

Right now the details step clears freeHoursLiveData to null so that no earlier time slot carries over. It observes selectedEServiceLiveData through EServiceModelObserver, and it observes freeHoursLiveData through FreeHoursObserver2. The host fragment fills selectedEServiceLiveData from its navigation arguments as its last step, after every observer is attached. I am renaming these to selectedFreeHours and selectedEService. I prefer a clean rename over keeping the old names as aliases, because two names for the same state would make it harder to tell which one a screen uses.

Every reader and writer has to move together, so I am updating the host fragment's assignment in the same pass. That fragment also gets its pager binding renamed to pager and several event names renamed, and the matching layout id and view model probably need a look. The order must not change. The reset has to run before the observe call, so the first value FreeHoursObserver2 gets is the cleared one. The argument assignment must stay last. A test should check that opening the details step shows no old slot and that the service from the arguments still reaches EServiceModelObserver.